The growth-speedup mixins contain explicit `(Integer)` casts on the results of `method_11654` property reads. They add noise and draw redundant-cast warnings. These casts should go from the bamboo mixin and the berry bush mixin, with growth behaviour left exactly as it is.

In the bamboo extra-tick injection, `crops_love_rain$extraBlockTick` reads `field_9916` from the state with `method_11654` and casts the result to `(Integer)` before comparing it with 0. The berry bush injection casts `field_17000` the same way before storing it in `int i`. The property getter is probably generic, so it already returns the property's value type. If so, the cast repeats what the compiler knows and only adds clutter and a warning.

I will drop the cast in both places and leave the rest of each condition alone. That covers the check on the block above via `method_26215`, the light threshold of `>= 9`, the `i < 3` bound and the `shouldGrowExtra` calls. Auto-unboxing still feeds the `== 0` comparison and the `int` assignment, so the results do not change. The main thing to confirm is that both mixins still compile against the property's declared generic type. A test should show that bamboo and sweet berries still get their extra growth under the same conditions as before.